The URI scheme parser hard-codes screen IDs as bare numbers: 16 for the account screen, 17 for shop top, 15 for main and 18 for info. That includes the BackScreenId it puts in params. Other screen IDs in the same code already use named screen constants, so the literals are hard to read and easy to get wrong. Screen IDs here should refer to the named screens, with no change in behaviour.

SchemeParse sets screenID from the path separator in two switch blocks. In one place it already uses Screen.MMWeb, but everywhere else it uses raw integers, and menuType happens to carry the same numbers (16, 17, 15, 18). For the info path it also puts BackScreenId 18 and BackMenu 18 into params. Across the project, other fragments are moving their changeScreen calls and ScreenID bundle values onto the Screen class, so this file should follow. I'll swap the screen-ID literals for Screen.Account, Screen.ShopTop, Screen.Main and Screen.Info, and do the same for BackScreenId.

I'm deliberately leaving menuType and BackMenu as integers. They are menu or tab indices, not screen IDs, even though the values coincide here. Tying them to Screen constants would mix up two concepts. Those constants must equal the old literals, or routing changes silently, so I still need to check their values in Screen. A test should parse the member, shop, home and info URIs and check that screenID, menuType and the info back targets come out as before. It should also cover the member case with empty path segments.